The friend-notification handling in the clan/friend world-change path still iterates and appends with old list method names (`following`, `append` with a dummy int), while the rest of the codebase has moved to one linked-list vocabulary. Please bring this caller in line so it builds and reads consistently.

When a friend's world changes, the handler walks `client.friendNotifications` looking for an existing note with the same name. If the new world is nonzero and a matching note is at world 0, it unlinks that note. If nothing suppresses the notice, it appends a new `FriendNotification(name, world)`. The list API is being unified elsewhere, with callers moving to `head`/`nextNode` for traversal and `unlinkNode` for removal. So I switch the loop's advance from `following((byte) -4)` to `nextNode((byte) -4)`, keeping its byte argument. The append becomes `addLast(new FriendNotification(name, world))` without the int argument.

Behaviour should stay the same: iteration order, the unlink-during-walk case, and insertion at the tail. It's probably worth checking that `nextNode` still advances correctly after the current node is unlinked mid-loop. A test should also confirm that a new note lands at the end and that a duplicate name isn't added twice.